The hand-drawing calls in the achievements screen each have to cast the hand index, 0 for upper and 1 for lower, to byte. The casts add noise and are inconsistent with a tidier call style. Callers should pass the index as a plain literal, and the on-screen result must stay the same.

Right now the achievements screen draws two hands around the selection with GameUtil.drawHand. It passes (byte) 0 for the upper hand at y 62 minus handBob[handFrame], and (byte) 1 for the lower hand at 207 plus the same offset. The casts are only there because of how drawHand's parameter is declared. GameMenuScreen's hand calls have the same casts. The cleanest fix is to have drawHand take an int index and drop the casts at both call sites, not keep casting everywhere. That signature in GameUtil still needs checking and changing together with these call sites. Any other drawHand callers also need a look so none still rely on a byte overload.

Behaviour must not change. Index 0 and 1 still select the upper and lower hand. The positions, the bob offsets and the handFrame wrap at handBob.length - 1 stay the same. A test or visual check should confirm both hands still draw at the same spots with the same bob cycle. GameMenuScreen is also getting confirmState compared against confirmNone instead of a bare 0, which is a related readability cleanup.